The VR video overlay views look up their layouts, view IDs, dimensions and animations through separate helper classes in the `unnamed` package (`VideoLayouts`, `VideoIds`, `VideoDimens`, `VideoAnims`), not through the media module's own generated resource class. The views also live apart from the resources they use. The end-state and text overlays should reference their resources directly from the `com.peltador.android.media` module, so the overlays and their resources sit together and no longer depend on those indirection classes.

At present `VrEndStateOverlayView` inflates `video_end_overlay_contents` through `VideoLayouts`. It reads `endslate_vertical_orientation_spacing` through `VideoDimens` in the constructor and loads `fade_in_video_endslate` through `VideoAnims`. In `onFinishInflate` it finds `replay_container` and `share_container` through `VideoIds`. `VrOverlayTextLayout` follows the same pattern for its layout and its title, description and date IDs. Each of these classes is a layer between the view and the module's resources. The overlay views are moving into the media module, so the natural fix is to import `com.peltador.android.media.R` and use `R.layout`, `R.dimen`, `R.anim` and `R.id` directly. Keeping the wrapper classes around just for these views would only keep an extra dependency that no longer buys anything.

The resource names stay the same, so behaviour should not change, as long as every referenced resource really is defined in, or visible to, the media module. That probably means the layouts, dimen and anim files, and the ID definitions they carry, have to move or be declared there. It still needs a look. The read of `endslateSpacing` must stay in the constructor, so that it is set before `onFinishInflate` uses it. A test should inflate both views and check that the replay and share containers and the three text views are found (not null). It should also check that `bindText` works after inflation, since the text layout's comment warns that calling it too early would hit null fields.